When a mini-game opens or closes, the launcher's quit button sometimes does not appear or hide. A loading overlay has its own button with the same id, and the wrong one gets toggled. Showing and hiding must reliably reach the launcher's own quit button.

Right now both the game-open path and CloseGame call findViewById(R.id.btn_game_panel_quit) on the activity and set it VISIBLE or INVISIBLE. A loading overlay declares its own button under that same id. An activity-level lookup returns whichever match it finds first in the view tree, so it can hit the overlay's button. When that happens the launcher's quit button never shows during a game, or never hides afterward.

I'll narrow the lookup to the launcher's container, R.id.oprationLayer, and search for the button inside it. Both call sites will go through one small private helper so they can't drift apart, with a comment explaining why the id is ambiguous. Renaming the overlay's id would also work, but that touches layouts and any code using that id, which still needs a look. I'm also assuming oprationLayer exists in the activity's layout whenever these methods run; if it is missing, the lookup will throw a NullPointerException. A test should open a game while the overlay is present and check that only the launcher's button becomes visible, then close the game and check that it is invisible again.